The view-binding classes keep their click-target views in fields named only by numbers, such as view2131230939, so nobody can tell which view a field holds. The fields should be named after the views they bind, making each binding readable and easier to maintain.

WebActivity_ViewBinding keeps one private View field, view2131230939. It looks up R.id.iv_back with findRequiredView, attaches a DebouncingOnClickListener that calls target.back(), and in unbind() clears the listener and nulls the field. Where the number comes from is unclear. It doesn't say which view it is, while the field's only job is to hold the iv_back view so unbind() can detach the listener. I'll name it ivBackView, after the resource id, and use the same scheme as the other binding classes, where iv_back also becomes ivBackView and tv_sign becomes tvSignView.

This is a rename only. The lookup, the "method 'back'" description string, the listener and the unbind order all stay the same. The field is private, so the rename needs only this class's declaration, constructor and unbind() to agree. Behaviour does not change. A check should confirm the class compiles, that tapping iv_back still calls back(), and that after unbind() the listener is cleared and the field is null.